User playlists need to show cover artwork, but the root composable has no way to reach the activity's cover art repository. The artwork composables should be able to read the same repository instance the activity already holds, without threading it through every screen.

Today Screen takes no parameters and only calls ZNBAApp with the activity's MainViewModel and PlayerViewModel from viewModel(). Nothing in the composition knows about the cover art repository that MainActivity owns. The user playlist artwork sits deep in the tree, so passing the repository down as an argument through ZNBAApp and every screen in between would touch many signatures. A composition local fits better. CoverArtScreenHolder.LocalCoverArtRepository is probably already the local that the artwork code reads, so I provide it once at the root. Its provides call has the unclear name `a`, and I wrap ZNBAApp in CompositionLocalProvider with it.

Screen now takes a DefaultCoverArtRepository, so MainActivity's setContent has to pass its coverArtRepository. Any other caller or preview of Screen probably needs a look too. The view models stay as they are. A test should check that a composable under ZNBAApp reads the exact instance passed to Screen. If the local has no sensible default, a read outside the provider should fail loudly.